The class progression tests still end with a check that the settings page toggles the HUD quest preview. That check belongs to the quest/settings UI, not to progression, and it drives the screen through fixed click positions. The progression tests should cover only progression.

Right now the last ordered test, settingsPageTogglesTheQuestPreview at @Order(6), closes any screen and checks that the HUD shows gui.epicclassmod.quest.m. It then presses m and clicks the settings tab at 159 141. It checks that the screen lists screen.epicclassmod.settings.quest_preview, clicks the switch at 194 111, and checks that the HUD no longer shows the quest text. None of this touches levels, stat points or resets, which is what the rest of the class is about. The hard-coded pixel positions also tie the test to the current menu layout. Other suites are being trimmed the same way, for example the mob-level nameplate timing is now checked inside the mob levels test.

I'm dropping the test outright rather than rewriting it here. It is the last test in the order, so no later test depends on the state it leaves behind. The reset-stats test before it keeps its own assertions. Once it's gone, the assertFalse import is unused, so that goes too. If the quest preview toggle still needs coverage, it probably belongs in a suite for that screen, and that still needs a look.